The transfer screen, where users pick what to send or receive, is hard to maintain and does not work properly. It extends a base activity and calls window, view lookup, resource and permission helpers whose names are unclear. When the Local tab loads files, the list stays empty. The local-file items it builds no longer match the current transfer item and server entry shapes. I want this screen to use the standard AndroidX equivalents, like the send and receive screens, and the Local tab to show the files it finds, so the transfer flow behaves the same on every screen.

Right now TransferActivity extends `j` and reaches for a set of unclearly named helpers. `sa.b_2.u` turns off decor fitting. `e_2.y` does each child lookup in the long chain of nested null checks. `h0_2.u` attaches the insets listener, `h_2.getDrawable`/`getColor` style the tabs, and `b_2(1)` is the contract behind `pickerLauncher`. Each of these matches a well-known AndroidX call by shape: `WindowCompat.setDecorFitsSystemWindows`, `ViewBindings.findChildViewById`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat`, and a request-permission contract. The send and receive activities are moving to exactly those calls, so this screen should match them and base itself on `AppCompatActivity`.

The receive activity hands the same `b_2(1)` to a callback that takes a `granted` boolean. So I read it as `ActivityResultContracts.RequestPermission()` and use that here too. The property name `pickerLauncher` suggests a picker, so I still need to confirm that `DispatchingCallback(this, 19)` expects a Boolean result. I keep the launcher as a property initializer, because registration has to happen before the activity starts, as the existing comment says.

The empty list has a concrete cause. The loading coroutine fills `items` with `loadItems(...)` and then calls `adapter.notifyDataSetChanged()`, but it never gives the list to the adapter. A notify on an adapter whose backing list is unchanged shows nothing. I'll assign `adapter.items = items` right before the notify. That covers the path where the list is cleared and not refilled, and the Local path where it is refilled. I'd rather keep this one-line handoff than restructure the adapter, since the adapter is shared with the downloads code. The `EpisodeListAdapter` constructor now also needs a second argument, and I pass `0.toByte()`. I should check what that value selects in the adapter so the transfer list gets the intended row layout.

The local-to-item mapping also has to follow the current `TransferItem` fields. `id` becomes `key`, the URI string goes into `thumbUri`, `thumbFile` is null, and the payload is a `TransferServer.Entry` built from name, size and URI instead of `LocalFile`. The `"local:${uri}"` key format and the title derivation stay the same: cut at the last dot, underscores to spaces, and fall back to the full name when the stem is blank. Anything that reads the old field names, such as the selection set keyed by id, the click handlers and the send intent extras, still needs checking so it uses `key` and `entry`.

Behaviour of the lookup chain must not drift. Each lookup still runs only after the previous one succeeds, and `missingId` is updated before each one, so the exception still names the first missing view. `header` is still only checked for presence and is not passed into the binding. The root must still be a `LinearLayout`. `TrafficQuotaViewBinding` now exists as a plain class with typed fields, so the `as ImageButton`/`as LinearLayout` casts are now redundant but harmless. I'll leave them for now.

Tests should pin down three things. First, after selecting the Local tab with some files present, the adapter's item count equals the number of files. Second, keys have the form `local:` plus the URI. Third, titles follow the dot and underscore rule, including a name like ".mp4" that keeps its full name and a name with no dot that is used whole. A layout test with `help` removed should report the `help` ID in the exception, and switching tabs should give the selected tab the selected background and every other tab `text_secondary`.